Tests that check the raw text of JSP and XHTML pages read those files through a static helper on StronaJsp, which is the EL-evaluating page helper. Its constructor reads the same files with its own separate hard-coded path. Reading a page's text from the webapp directory should happen in one place, apart from StronaJsp, and every test that matches patterns against page source should use that shared reader. Then the path and the way pages are loaded cannot drift apart between tests.

Right now StronaJsp has a public static tresc(sciezka) that calls Files.readString(Path.of("002_alimenty/src/main/webapp", sciezka)). Its constructor does the same read on its own with Paths.get, then strips c:out with C_OUT. Its pola and wyrazenia helpers call tresc internally. Many test classes call pl.ixranix.alimenty.StronaJsp.tresc directly just to run regexes over page text: StronyStripesDluznikaTest, DlugTest, DecyzjaWsDluznikaTest, WywiadTest, KalkulatorSplatyTest, TytulWykonawczyCzteropozycyjnyTest and ZwrotTest. So the webapp root is written twice, and a class whose real job is EL evaluation is also acting as a file reader.

I'll move raw reading to pl.ixranix.alimenty.Strony.tekst(sciezka) and delete tresc from StronaJsp, not just re-point it. Keeping it would leave two names doing the same thing. The constructor, pola and wyrazenia will call Strony.tekst, and StronaJsp's java.nio.file imports go away. Strony.tekst still needs a look to confirm it resolves against the same webapp directory. It should return the text unchanged, with no C_OUT stripping, because callers such as the Stripes-form tag counter and the hidden-input matchers depend on seeing the exact source.

In this file, wFormularzuStripes and the two link matchers, one for the JSP print link and one for the JSF f:param links, switch to Strony.tekst. StronaJsp.wartosc and wyrazenia stay where they are, and KalkulatorSplatyTest and DecyzjaWsDluznikaTest still use them. The existing tests themselves pin the behaviour: the same pages have to yield the same matches as before. If any caller is left on the removed tresc, the build fails to compile, so a missed call site shows up right away.